The same small helper operations are scattered across many one-off utility classes. Combining a hash and appending a final value before closing a toString are each done through differently named holders such as HashHelper and DetailedScreenModeExt8. Call sites should route these through one shared formatting helper so the code is easier to follow and maintain.

In PlayTrackCommand, hashCode calls HashHelper.combine with the track hash times 31, the multiplier 31 and interactionId.value. It then adds 1231 or 1237 depending on shuffleEnabled. toString finishes through DetailedScreenModeExt8.appendAndClose with the shuffle flag and ')'. Neither holder's name says anything about its job, and other classes use yet more holders for the same work: StringHashes, StringSuffixes, StringHelper, ObjectStrings and others. I am moving every caller except ProfileHeaderModel's hash mixing to StringFormatter2, which already carries combine, appendAndClose, appendClosing, appendObjectAndClose and close.

The argument lists stay exactly as they are, so hash values and string output should not change, provided StringFormatter2's overloads match the old helpers' behaviour for int, boolean and object arguments. I still need to check that before relying on it. ProfileHeaderModel's hashCode moves to a different holder, HashCombiner, so the consolidation is not strictly one class. A test should fix PlayTrackCommand's hashCode and toString output for both shuffle values.